The core dependency-analysis API has been reshaped into more idiomatic Kotlin. Module and model helpers are now extension functions and properties. The shared dispatcher object and the core-count constant now have lowercase names. The analyzer interface exposes build file names as a property. The module metadata record names its IDE module field `module`.

The JVM project analyzer, which handles Maven, Gradle and plain JPS modules, still uses the old shapes, so it no longer builds against core. It needs to follow the new API while producing the same module metadata as before.

The JVM analyzer uses the old core surface throughout. It calls free functions such as getPath(module), isModuleTest(module), getLicenseFromRootPath(module), containsLibraryInModuleMain(module), getGradleProjectNode(module) and toSupplier(model). It overrides getBuildFileNames() from ProjectAnalyzer. It chunks modules by ProjectAnalyzer.NumberOfCores and switches context with StaticAnalysisDispatchers.Default. It also builds ModuleMetadata with libraryOwner = module. Core now declares ModuleMetadata with a transient `module` field and uses staticAnalysisDispatchers, so none of this lines up any more. The cause is the API move, not a logic bug, so I want a mechanical migration that keeps behaviour the same.

Most call sites become receiver-style. Examples are module.path, module.isModuleTest(), module.getLicenseFromRootPath(), module.getGradleProjectNode() and model.toSupplier(). In the scope check I keep the scope.module?.let { … } ?: false shape and call it.containsLibraryInModuleMain() on the receiver. I could collapse it further, but the point is to track the API, not to restyle the method. For the build file names I override the property with a getter that returns the same three names: pom.xml, build.gradle and build.gradle.kts. I use a getter rather than a stored list to stay closest to the previous override semantics.

getSupplier needs a real decision. It is currently declared as returning Supplier?, yet the Maven and Gradle branches I can read return an empty Supplier() when the pom model or Gradle node is missing, not null. ModuleMetadata.supplier is now a non-null Supplier with a default. If the signature stays nullable, the caller has to add `?: Supplier()` at the construction site, which hides the intent. Tightening the return type to non-null Supplier documents what the function already does in those branches. I still need to check that the other branches, probably including the plain JPS path, never return null before I commit to the narrower type.

The concurrency behaviour has to stay identical. Work still runs on the Default dispatcher. At most numberOfCores modules are launched per chunk, and each chunk is joined before the next starts. Results still go into a concurrent queue with no fixed order. Inside each launch, test modules and modules whose path is null still return early and produce no metadata. Only the spelling of those checks changes. The name, path string, licenses, dependencies, version, supplier and declared dependencies are computed the same way as before.

Other code probably reads ModuleMetadata.libraryOwner or calls the old free functions. Core and the other language analyzers change alongside this file. I should still search the project for any remaining libraryOwner, getBuildFileNames or NumberOfCores references that would break the build. The imports here move from getPath to path and from StaticAnalysisDispatchers to staticAnalysisDispatchers.

Tests should pin down behaviour, not syntax. For a mixed project, the analyzer should produce one metadata entry per non-test module that has a resolvable path, and each entry's module field should be the same Module instance that was analyzed. A Maven module without a readable pom should get an empty Supplier rather than failing. buildFileNames should list exactly the three file names. A run with more modules than cores should still return every expected module, whatever the ordering.